In the G28 betting screen, the method that halts every running countdown thread is named showShanhuDialog. It shows no dialog at all. Every caller in the refresh, pause, destroy and draw-time paths reads as if it opens a popup, which misleads anyone maintaining the countdown lifecycle. The method should be renamed so its name says what it does. Behaviour stays the same.

Right now showShanhuDialog loops over runFlags and sets running to false on each one, so every countdown thread stops. Four places rely on it. The refresh path calls it before loadQiInfo so threads do not stack. onPause calls it after setting restartPending. onDestroy calls it before unregistering financeReceiver. The countdown runnable calls it through ctx once everyBetRemainingTime drops to zero and betGuide switches to the draw text. The comments at those call sites already say "stops" the threads, but the name suggests a dialog. A reader could easily think these calls raise UI during pause or destroy, or fear that removing one drops a popup.

I am going with a plain rename to stopCountdown and updating all four callers, with no change to the body or the call order. I am not adding a wrapper or keeping an alias. The method is public, so I still need a project-wide search for any other caller outside this file, probably none, and I will update any that turn up. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that after pause or when the countdown hits zero, no thread keeps posting to uiHandler.